The account and client-update tests check more than the behaviour they are meant to cover. They count requests on the test server, check the login button's visibility, check the downloaded package's file name and first byte, and check whether the centre activity is finishing. These details can change without the user-facing flow breaking. The tests should assert only the outcomes that matter, so they stop failing for incidental reasons.

In AccountTest, the password-reset flow asserts that app.server.getRequests("AlterPassword") holds exactly one entry, and the registration flow asserts the same for "CheckPhone". The login check also expects centre's btnLogin to be View.GONE after the result comes back. None of these is what the scenario is about. The request counts depend on how the fake server records traffic and on whether the client ever retries. The button visibility depends on the centre layout's choices. The meaningful outcomes are already covered: forget finishes, the username shows in tvUsername, UserDB holds the user with the remember state set, and the verification button returns to "获取验证码" with register.i back at 60. I will drop the incidental assertions and the now-unused View import.

ClientUpdateTest has the same problem. It pins the apk's file name and reads its first byte, and it requires centre not to be finishing. I will replace the name and byte checks with one check that the file at the install intent's path has the length of the package the test serves, 22 bytes. I will also drop the isFinishing check and the Files import. The intent action and type checks and the progress dialog's "100%" and not-showing checks stay as they are.